In the birthday date picker dialog, tapping a date and then pressing Cancel, tapping outside, or pressing back still keeps the tapped date. Users expect cancelling to undo what they picked. Only Confirm should keep a new choice. Dismissing should leave the birthday as it was when the dialog opened.

Today all three ways out of the dialog (confirm, the dismiss button and onDismissRequest) just set showDatePicker to false. DatePicker writes every tap straight into datePickerState.selectedDateMillis, so by the time the dialog closes the new value is already in the state. The displayed text reads that state, and it is pushed up to the parent's birthday on every composition. So a cancelled pick still reaches the parent. The comment above the dialog calls this intended, but that is the behaviour I need to change.

I'll take a snapshot of selectedDateMillis when the dialog opens. I can key a remember on showDatePicker.value so the snapshot is taken again on each open/close flip. While the dialog is open the key doesn't change, so the snapshot holds through the user's taps. Both dismiss paths write the snapshot back before closing, and confirm stays as it is. A second DatePickerState just for the dialog would also work, but it means copying values in and out. Restoring into the one shared state is smaller.

The opened value can be null when nothing was picked yet, and restoring null should bring back the hint text. I'll rewrite the comment to match. A test should pick a date and cancel, pick and tap outside, and pick and confirm, checking the text each time.